Three things on the home screen are wrong. Connection analytics overstate time: each failed attempt is timed from the first attempt of the series, so the earlier spans are counted again in the running total. The screen crashes whenever the device list is empty or has no selected device, which is a normal state, for example before anything is paired. And the firmware-banner flag sent to the dialogs means "show", while the view's handler reads it as "hidden". Each failure should add only its own time, an unselected list should just wait, and the flag should mean "hidden" everywhere.

In the failure branch of the connection handling, the presenter computes the duration as the current time minus analytics.firstAttemptTime and adds it to analytics.totalConnectionTime. HomeAnalytics sets firstAttemptTime only when attempts is 0, so every later failure measures back to the start of the series. That makes the total a sum of overlapping spans, and the per-attempt duration sent in attemptParams is wrong as well. HomeAnalytics already sets attemptStartTime on every onConnectAttempt, so I measure from that instead. The first-attempt timestamp then has no use left, so I drop it from HomeAnalytics, including from reset() and onConnectAttempt.

The device stream maps each emitted list with first { it.selected }. That throws NoSuchElementException on an empty list or one with nothing selected, and the comment above it asks the repository to always hold exactly one selected entry. That is not a rule I can rely on. One option is to fall back to the first device in the list, but that would start a connection to a device the user never chose. I would rather use mapNotNull with firstOrNull. A list without a selection then produces nothing, and deviceWithModes, which uses flatMapConcat to start availableModes for each selected device, simply waits for a list that has one. One consequence is that clearing the selection does not reset anything downstream; the last connection flow keeps going. That matches the current behaviour for the non-crashing case, so I accept it.

For the banner, the policy method returns true when the banner should be shown, and the presenter passes that value as the last argument to every dialog. The fragment's setBannerHidden(isHidden) shows the banner when its argument is true. So the two inversions probably cancel each other out today, but anyone reading one side gets the other wrong. I rename the policy method to isHidden and negate its logic. It returns true when the session is not enabled, or when a dismissal time exists and it is less than the reminder interval old. I then fix setBannerHidden so that it shows the banner only when the argument is false. Every show* method in the presenter that forwards the flag has to switch to the new name; there are five of them.

Two nearby fixes go along with this. HomeFragment cancels its timer in onDestroy. SettingsPresenter cancels and clears its old per-device jobs before each new emission and on detach, so watches do not pile up.

For tests, the existing assertion on showUnpairDialog's fourth argument flips from true to false: with an enabled session and no dismissal, the banner is not hidden. I also want a test where two attempts fail in a row, checking that the total equals the sum of each attempt's own span. Another test should emit an empty list and a list with no selection, check that nothing throws and no connection starts, and then check that a later list with a selection does start one.